The Robolectric screenshot test class starts the stub server inside the `start` test itself. That ties server startup to one test's body. Any other test added to the class would run without the stub server, or would have to start it again. The server should be running once for the whole class before any test runs.

Right now `StartApp.start()` calls `StubServer.start()` as its first statement. It then builds `MeetingActivity` through Robolectric and follows any activity that activity starts next. The server lifecycle belongs to the class, not to one test. If I put a second test method next to `start`, it would either miss the server or call `start()` a second time. A repeated start could fail on an already bound port, though I'd need to check how `StubServer.start()` behaves when called twice.

In Kotlin, JUnit 4 needs the `@BeforeClass` hook to be static, so I'm putting it in a companion object with `@JvmStatic`. I'm using `@BeforeClass` rather than `@Before` because `@Before` would restart the server for every test, which has the same double-start risk. Nothing stops the server afterward. That was already true before this change, and a teardown probably still needs a look. The test itself then only covers activity startup and the rendering checks after it.